Several names across the app are placeholders or typos that hide their meaning: a generic list in the car insert routine, auto-generated listener parameters, a misspelled potencia getter, and a maintenance list called "codigos". Rename them for readability, with no change in behaviour.

In `CocheDao.insertar` the incoming string is split on `Constantes.DELIMITADOR` into `myList`. That name says nothing, even though the list holds SQL statements. The third element is not SQL: it is parsed as a count, and two is added to get `numeroInserciones`. The loop then runs `execSQL` on every other element while `i` is below that count, all inside one transaction. Renaming the list to `sentencias` states what it holds. The split, the index-2 count, the `+ 2` and the transaction handling all stay as they are. The element check still uses `!=` against `sentencias.get(2)`. That identity comparison deserves its own look later, not inside a pure rename.

The same cleanup reaches other files. The getter `getpPotencia` becomes `getPotencia`, so its caller in `EdicionCocheActivity` has to change with it. I should search for any other callers. Listener parameters named `arg0` and similar become `parent`, `view` and `id`. In `MantenimientosListaActivity`, `codigos` becomes `mantenimientos` in the sort and in the adapter. No test should need changing. Existing tests of car insertion and the maintenance list should pass as before.